Deleting a playlist does not clean up everything that depends on it. Its saved resume point stays behind, and it can remain the active playlist, so resume can point at a playlist that no longer exists. The delete action should also save the playlist list and refresh it, keeping the library and resume state consistent.

The delete branch in PlaylistEditActions has several steps. It takes the repository's write lock and removes matching playlists with removeIf. It saves only if something was removed. After releasing the lock, it refreshes and calls resumeViewModel.onPlaylistDeleted. That call has nothing behind it yet, so I am adding onPlaylistDeleted to ResumeViewModel as coroutine kind 1 in ResumeFromBlock. The kind 1 path goes to ResumeRepository, which clears the resume key and unsets the active playlist if it was this one. Meanwhile the refresher and repository have moved on: the repository is now reached through getter.first.repository, saving playlists is persistPlaylists(), and refreshing is refreshPlaylist(). PlaybackActionDispatcher makes the same calls, so I update it the same way. The predicate is now called through its b method and the result cast to Boolean. The name SongIdPredicate is unclear for a playlist-id match, but I keep it.

The lock handling stays as it is. The read holds are dropped, the write lock is taken, and the read holds are re-taken before unlocking. Refresh and the deletion notice still run even when nothing matched. Tests should check several cases: deleting the active playlist clears both its resume point and its active status; deleting another playlist leaves the active one alone; the repository is persisted only when a playlist was actually removed.